Several Robolectric UI tests each carry their own private copy of the same click helper. One copy also walks up the parents differently from the others. Clicking a view in a test should behave the same everywhere and be maintained in one place, so the copies stop drifting apart.

Right now this card-page test has a private static click(View). It climbs from the given view to the nearest clickable ancestor, stopping when the parent is no longer a View. Then it calls performClick and idles for 500 via StartRun.idleFor. CreditsTaskTest and WelfareTabTest have identical copies. H5GameTest's version climbs with an unchecked cast and no parent-type guard, so it would fail rather than stop if nothing above is clickable. Every test already goes through StartRun for viewsWithText, waitFor and idleFor, so the natural home for one shared click is StartRun itself, with the guarded parent walk and the 500 idle kept.

Here I delete the private helper and call StartRun.click at both navigation points, "Welfare" and "All tasks". The same swap is needed in the other tests, including SettingsTest. The card-page assertion on the expected task texts should still pass unchanged. That shows the shared click still reaches the clickable tab and row.